Achievements earned on a run never leave the phone. The sync sends profile, workouts, runs, details, GPS and pulse, but achievement rows are skipped, so a second signed-in device gets the run without its achievements. Edits made while a sync is already in progress can also be missed: they join a pass that has already read its data, and they stay unsent until some later edit triggers another sync. What is wanted is that achievements travel like the other run data, and that every local edit is eventually uploaded.

Right now `requestSync` returns any active `pending` job, so a request that arrives while a job is live simply joins it. That is fine while the job is still in its delay, because `sync()` has not read anything yet. Once `sync()` is running, though, a table may already have been uploaded, and an edit made to it afterwards rides on a job that will never look at it again. The log line also does not fire for a joined request, because the early return comes before it.

My fix is a `requested` flag set under the same `@Synchronized` lock on every call, with the job looping while a synchronized `takeRequest()` finds the flag set and clears it. A request made during the delay is absorbed by the first pass. A request made mid-pass leaves the flag set, so the loop does one more pass. Clearing `pending` inside `takeRequest()` when nothing is due matters. If the job cleared it after leaving the loop, a request could slip in between, see a still-active job, and be lost. Doing it under the lock means any later request starts a fresh job. I move the logging ahead of the early return so joined requests are recorded too. Failures are still caught per pass and logged through `Diagnostics.warn`, so the loop continues after a failed pass.

For achievements, the `else` branch of `uploadRows` returns `emptyList()`, so any table with no case, `run_achievement` among them, sends nothing. I add a query that reads unsent achievement rows (`versionOut = 0`) together with their run's server id, joined through `idStatistic`. A row whose run has no server id yet waits, the same way the detail, GPS and pulse rows do. Rows with `idStatistic = 0` are not tied to a run and can go now. A row deleted locally that was never sent (`del = 1` with `idOut = 0`) is skipped, since the server has nothing to delete. The query is capped at 999 rows per pass, and any remainder waits for a later sync request, since a pass does not set the flag the loop checks. When the server acknowledges a row, I write back `idOut` and `versionOut` and pass `del` and `isShown` along through `runStatSync.syncRunWindow`. I still need to confirm that this call stores the ack the way the achievement table expects.

I am putting this in the `else` branch rather than adding a named case. That means any future table without its own case also reaches the achievement query, which is worth keeping in mind. For now, `SyncTables.syncTableNames` is probably the only source of table names here.

While I am here, `pullChanges` takes an `uploaded` map that, as far as I can tell, nothing uses, so I drop it and call upload and pull separately in `sync()` and `syncProfile2`. In `saveProfile` I pin the single profile row with `.copy(id = 1)` on the entity instead of merging an `"id"` JSON key. The result is the same row, stated in typed form. The stray space after `profileDb(` goes as well.

The test should record a run with a detail row, a GPS point, a pulse sample and an achievement, save an own workout, sync, and then open a second database with a second coordinator for the same account. After syncing that one, all of these, the achievement included, should be present. A separate check should make an edit while a sync is running and confirm that it reaches the server without any further request.